The lead list drops data and misbehaves in several places. If a lead in the server response has no "question" field, parsing stops there, so that lead and every lead after it disappear from the list and the counters. Tapping the status buttons before any leads have loaded can crash the screen. The response-reason dialog shows status values instead of response reasons. Lead updates whose text contains characters such as "&" or "+" reach the server garbled. Tapping call after once denying phone permission does nothing. Leads should all show, and these actions should work.

The parsing loop in the leads callback reads optional fields with JO.get("question") and JO.get("executive_details") and then checks the result with instanceof. The check is meant to tolerate a missing or non-array value, but get throws a JSONException when the key is absent. That exception is caught outside the loop, so one lead without "question" ends the loop. It and every later lead are lost. Switching to JO.opt keeps the instanceof check as written: opt returns null for a missing key, null is never an instance of JSONArray, and question_list stays null, which the comment already says is allowed. The executive_details rule is unchanged: a lead is kept only when that array is present and non-empty.

The same loop also posts the runOnUiThread block, which updates the adapter and applies the " " filter, once per lead, because the loop's closing brace sits after it. I am moving that brace so the loop only collects leads and the UI update is posted once, after all of them are parsed. This avoids repeated filter passes over a half-built list. It also means the screen refreshes once with the full result instead of once per lead.

The all and archived click handlers call leadList.isEmpty() directly. leadList is probably only assigned once the network response comes back, so a tap before then would throw. Treating null the same as empty shows the existing "No data found!" toast. Nothing else needs to change for that. In the custom Filter, performFiltering assigns leadListFilter directly. That method runs on a background thread while the adapter may be reading the field on the main thread. I will build the result in a local variable and return it only through FilterResults. I still need to confirm that publishResults copies filterResults.values into leadListFilter, so the displayed list does not change. Otherwise the empty, " " and search branches keep their logic as they are.

Three smaller fixes belong here too. The response dialog builds adapter2 from statuslist, while responselist is clearly the list intended for the response picker. The update request sends "data=" followed by raw JSON as a form-urlencoded body. Any "&", "+", "=" or "%" in a lead's text gets read as form syntax, so I will pass the JSON through Uri.encode. I still need to check that Uri is imported and that the server decodes the field as usual form data. In the call handler, permissions are requested only when shouldShowRequestPermissionRationale is false. When it returns true, after one denial, the tap silently does nothing. I will show a short toast explaining why the permission is needed and then request it again.

I considered wrapping each lead's parsing in its own try/catch instead of using opt. But that would hide real format errors and still skip the lead. The fields here are documented as optional, so opt matches their meaning.

The test should pin down the parsing fix. Give it a response with two leads: one with "question" set to an empty string and one with no "question" key at all, both with non-empty executive_details. Then assert the adapter ends up with two items, and that the second row's customer_name shows the second customer. The existing checks on the first row's lead source and reason for not buying should still pass, which confirms the first lead is untouched.